The lesson screens, Hafalan27Activity among them, still cast the result of every `findViewById` call explicitly, for example `(ListView)`, `(TextView)` and `(LinearLayout)`. Current Android SDKs make these lookups generic, so the casts are redundant. They clutter the code and the IDE flags them as warnings. The same view lookups should read without the casts across the activities, and the screens should behave exactly as they do now.

In `onCreate`, Hafalan27Activity looks up three views: the `listView1` ListView, the `judul` TextView inside the inflated header, and the `adView` LinearLayout that holds the banner. Each lookup is wrapped in an explicit cast. Since API 26, `findViewById` on both Activity and View is declared as `<T extends View> T`, so the target type is inferred from the variable it is assigned to. That makes the casts dead weight.

I'm dropping them only where the result goes straight into a typed variable. The `(ViewGroup)` cast on the `getLayoutInflater().inflate(...)` result has to stay, because `inflate` returns a plain `View`. Behaviour doesn't change, since the same runtime checks happen implicitly. This relies on the project compiling against a recent enough SDK, which still needs a look, because the generic signature depends on it.

Hafalan26, 28 and 29, Hafalan03, Kosakata04 and PhraseLessonActivity follow the same pattern, so I'm applying the same edit there for consistency. No new test is needed. A compile and a quick launch of a lesson screen, checking that the header title and the banner container still resolve, is enough.